When a disguise is refreshed, every online player is sent the remove/re-add packets for the disguised player's entity. Players in another dimension or far away, who are not tracking that player, get a phantom copy of the avatar on their client. Only players who actually track the disguised player should get the respawn packets.

Today `refresh` loops over the server's whole player list (`player.f_8924_.m_6846_().m_11314_()`) and sends each viewer the remove, add-player, position, equipment and entity-data packets, skipping only the player themselves. Those packets assume the receiver already tracks the entity. For someone in another level or well outside view range, the add packet creates an entity their client should never have, and nothing removes it later. So the recipient set is wrong. The tab-list cycle and skin sync should still go to everyone, and this change leaves those alone.

I'll take viewers from the chunk map of the player's own level: `m_284548_().m_7726_().f_8325_.m_183262_(player.m_146902_(), false)`, which gives the players who have the player's chunk in view. This takes care of both the other-level case and the distance case in one step. The self-skip and the packet order stay as they are. The test should add one player logged in far away (x 2000) and one in the prison dimension, and assert that neither gets a ClientboundAddPlayerPacket while the nearby viewer still does.